Null checks on platform return values in the chat room and related callbacks go through an unclearly named helper, Sj.l_2.e, rather than the standard Kotlin runtime check. Readers cannot tell what the call does. Each site should use the recognizable Kotlin intrinsic instead, without changing behavior.

In ChatRoomCallback.onConfirm, the code casts the holder to ChatRoomMicController and reads handle.optionSelects. It then passes the list to Sj.l_2.e with the label "optionSelects(...)" before calling CollectionsKt.firstOrNull on it. The name Sj.l_2.e says nothing about its role. From the call shape and the label, it is probably the not-null expression check. The same pattern appears in many listeners and handlers across the project. I want every such site to call Intrinsics.checkNotNullExpressionValue instead, which is the standard entry point in the Kotlin runtime. I would rather switch call sites directly than keep the helper as a wrapper, because a wrapper keeps the opaque name in circulation.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the call. The message string stays exactly "optionSelects(...)", so any null failure still names the same expression. The firstOrNull logic after it stays untouched. A test should confirm that a null optionSelects still throws, and that a non-null list reaches the selection logic unchanged. I still need to check whether Sj.l_2 has any callers left before it can be removed.